The contextual metadata supplier does not compile: serializing the metadata with Jackson can throw a checked serialization exception that the method neither handles nor declares. Callers should find out when serialization fails, not get a quietly degraded value.

getContextualMetadata creates a ContextualMetadata builder, sets freetime mode, then builds the metadata and calls mapper.writeValueAsBytes, which declares Jackson's checked JsonProcessingException. Nothing between the signature and that call opens a try block, and the signature has no throws clause, so javac rejects the method. I could catch the exception here and return null or an empty string. That would hide a real serialization fault, though, and callers could not tell an empty payload from a broken one. Declaring the exception on the method and importing JsonProcessingException leaves the choice to the caller, which knows whether to drop the metadata, log it, or abort the request.

Every caller of getContextualMetadata now has to catch or rethrow it. Those call sites still need a look so the build passes. A test should mock the ObjectMapper to throw and check that the exception reaches the caller. A second test should check that a normal build still returns a URL-safe Base64 string.